Text sized in tenths or twentieths of a point comes out at the wrong size in the outline font family: it checks for unit codes that do not match the codes the rasterizer now uses, 2 and 3. Such sizes are read as whole points and drawn ten or twenty times too large. Destroying a family or its sized fonts also releases font objects it should not release. Sizes should match the rasterizer, and teardown should leave the fonts intact.

The family converts ctx.itsSize to points by dividing by 10.0 when ctx.itsUnits is 10 and by 20.0 when it is 20. Every other value is taken as points. It then builds a SizedFont at points × DPI / 72 × scale. The rasterizer's outputFontSize is moving to codes 2 and 3 for tenths and twentieths, and it adds 40 for sizes relative to the transform scale. The family has to follow, or a tenths size falls through as plain points. I am changing only the two comparisons and the class comment, and keeping the divisors. Unit 40 does not go through this path, so I am leaving it alone here. Other callers that still pass 10 or 20 probably need a look, because after this they would be read as points.

On teardown, localDestroy in the family, the sized font and the glyph-set wrapper each deref their members before nulling them. SharedFISTfonts is also dropping its deref loop, so ownership of font lifetimes seems to be moving elsewhere. I will stop dereferencing here and only null the fields. Where the references are now released still needs checking. A test should pin down three things: units 2 and 3 give size/10 and size/20 points in the pixel size, other units give points, and destroying a family leaves a font that another holder still uses working.